The web card view model no longer fits the reworked sloth API. It still converts the account uid with a helper from the old `v5` package, and it uses member names that the sloth component no longer exposes: the perform configuration's `settings`, the `session()` accessor, the event sender's `pendingEvents` and `loginEvents`, and `stop()`. The view model needs to compile and behave as before against the current API, the same way the user-menu view model was updated. Fetching the authorization URL, forwarding events and tying the session's lifetime to the caller must keep working unchanged.

Today `WebCardViewModel` builds its sloth component through a `ComponentHolder`. It wraps the web-card perform configuration's `settings` in `SlothDependenciesImpl` and takes the running object from `createComponent().session()`. It starts that object in the caller's context, forwards `eventSender.pendingEvents` into `pendingEvents` and `eventSender.loginEvents` into `loginEvents` as `Unit`, and calls `stop()` when the caller's Job completes. `fetchAuthorizationUrl` builds `LocaleReturnUrlParams` with named arguments and converts the uid through `toPassportUid` from `v5`. Several of these names have been renamed in the reworked sloth layer, so the file no longer lines up with it.

I'll follow what the user-menu view model already does, so both callers read the same way. The configuration's `binder` goes into `SlothDependenciesImpl`, the component exposes the running object as the `coordinator` property, the event sender offers `commands` and `results`, and shutdown is `close()`. For the uid I'll use the `toInternalUid()` extension from `com.yandex.passport.internal.sloth`. I'm also switching `LocaleReturnUrlParams` to positional arguments, so I need to check that its constructor order is still uid, locale, return URL. I could keep local aliases to the old names, but that would hide the API change rather than adopt it.

The behaviour must not move. The session still starts in `callerContext`, the forwarders still run in a scope built from that context, and each result still emits `Unit`. If the caller's context has no Job, `close()` never runs, just as `stop()` never ran before. The unchecked cast of `languageProvider` to `PassportLocaleProvider` also stays. A test should check three things: the authorization URL is built from the converted uid, the resolved locale and the login URL; commands reach `pendingEvents` and results reach `loginEvents`; and cancelling the caller's Job closes the coordinator.